The kitchen shelf block entity writes the shelf's 256-item limit as a bare number in several places: when a player inserts a stack, and when the shelf restocks itself from neighbouring inventories. The shelf's item handler already defines its own capacity, so the two can drift apart if the limit ever changes. The block entity should follow the handler's capacity everywhere, with behaviour at the current limit unchanged.

Right now `KitchenShelfBlockEntity` checks the literal 256 in five places. The player insert path computes the amount as the smaller of the held count and 256 minus what is stored, and returns false when that reaches zero. `restock` returns early when the stored count is at least 256, and it checks again after each source handler. `restockFromHandler` asks for at most 16 per slot, or less if the shelf is near 256, and stops once the count reaches 256. The actual slot limit is enforced by `KitchenShelfItemHandler`, which already exposes `CAPACITY`. The block entity just repeats that number. If someone changes the handler's capacity, these checks would over-request or stop early, and the player path could report success while the handler refuses items.

I'll use `KitchenShelfItemHandler.CAPACITY` at every one of those sites. A private constant in the block entity would still be a second copy, so that isn't enough. I should confirm that `CAPACITY` is accessible from the block entity and equals 256. The comments keep their worked numbers (200 stored plus 64 held gives 56, and 250 stored gives 6). They stay correct only while the capacity is 256, so I should word them as examples. Tests should check that behaviour is unchanged. A full shelf refuses insertion and returns false. A partial fill inserts only up to capacity. Restocking stops exactly at capacity and never requests more than 16 per slot.